In WebViewActivity, the private helper that reads the POST body from the launch intent has the vague name getParams. It is passed to presenter.setPostParams. Give it a name that says it holds the POST parameters, so readers can match the intent extra to its role without checking the presenter.

Right now WebViewActivity has a private getParams() that returns the string stored under IntentExtras.PARAMS in the launch intent. In the setup sequence its result goes straight into presenter.setPostParams. The WebViewContract.Presenter already names the concept: setPostParams(String params) exists, and the View has loadUrlWithParams taking a byte[] postParams. So the activity's helper is one place where "post" is missing from the name. A reader might take it for query parameters or generic settings. I'll rename it to getPostParams and update its one caller in the setup sequence.

This is a pure rename of a private method, so nothing outside the class depends on it. The intent key IntentExtras.PARAMS stays as it is, because renaming it would touch every caller that starts this activity. That is probably not worth it here and would need a check of those call sites first. Behaviour doesn't change, including a null when the extra is absent. No new test is needed.